A shared source today can only carry its type and an app-download payload. Users also want to share a group chat's invitation card and a class's invitation card. The shared item must keep the group or class details so the recipient can see the card and join.

Right now SourceData is a Serializable holder with a sourceType int and an AppDownLoadObj. It has no place for group-chat or class invitation details, so a share of either kind can't carry its contents. The two new model classes in the attachment model package hold those details. AttChatGroup has the group id, name, invite code and member pictures. AttClassQRCodeInfo has the class id, invite code, URL and course info. I'm adding one field of each type to SourceData, with setters, next to the existing appDownLoadObj. I'm not flattening the fields into SourceData, because keeping them as separate objects keeps each card's data together.

Both new classes implement Serializable, which matters because SourceData is serialized. I refer to them by fully qualified name, probably to avoid clashing with a same-named type elsewhere. The places that build SourceData for these share types still need to set the new fields. Whatever reads SourceData needs a look too. A test should check that a SourceData carrying either object still serializes and deserializes.